The app's startup code sets up image loading through classes with short, unclear names (d_2, e_2 and methods like Hh and ap). Nobody can tell what they do. They should go through the image loader library's real, readable API, so the startup path can be understood and maintained.

In MainApplication's startup, after TransportSetup.Initializer.init(), the code gets an image loader with d_2.Hh() and initialises it with e_2.ap(this). The imports come from com.c.a.b. Going by how they are used, d_2 is probably the singleton ImageLoader from Universal Image Loader, Hh is getInstance, e_2.ap is ImageLoaderConfiguration.createDefault and a is init. I still need to check that those library classes are on the classpath. The same problem runs through the logging code. Other classes call org.d.d_2.aL(...) where LoggerFactory.getLogger is meant, and MeteredFare holds the result in c_2 where Logger is meant, so they move to org.slf4j at the same time. Several further files are part of this too.

The fix is to import the library classes by name and call getInstance and createDefault. I won't keep local wrappers, because they only hide the API. Behaviour should not change: the loader is still initialised once, with the default configuration, during onCreate. A test should pin down that ImageLoader.getInstance().isInited() is true after the application starts.